The wiki profile list's adapter overrides RecyclerView methods under opaque short names such as b(int), b(ViewGroup, int) and a(), and it sets the span lookup through a(...). These names no longer match the RecyclerView and GridLayoutManager APIs the project builds against. As a result the overrides do not line up and the fragment breaks. The adapter needs to use the real framework method names so view types, holder creation, binding and paging work again.

Today the adapter in WikiesProfileFragment overrides b(int) to return the view type. It gives 9 to items whose getItemType() is 9 and 777 to everything else. b(ViewGroup, int) builds holders via RowViewFactory.createViewHolder, and b(BaseHolder, int) binds them. During binding it calls requestLoad() when the position equals a() minus getPageSize()/getLoadThreshold(). The fragment also calls rv.getManager().a(spanSizeLookup). Related files are moving to the standard names: getItemCount, notifyItemRemoved, notifyItemChanged, SpanSizeLookup/getSpanSize, setSpanSizeLookup, and a BaseHolder import in place of BaseViewHolder. So this file needs the same renames, or its @Override annotations will point at methods that no longer exist.

This is a rename only. I keep the logic as it is: the 9/777 type mapping, the exact-equality load trigger, and the bind through RowViewFactory. The comment needs updating so it talks about getItemCount() and not a(). Its example (page size 20, threshold 4, trigger at count minus 5) and its warning that a threshold of 0 would divide by zero both still apply, and I leave that behaviour alone. I still need to check that the other adapters and PagedListFragment callers are renamed the same way. A test should check that a type-9 item gets view type 9 and any other gets 777. It should also check that binding exactly at getItemCount() minus getPageSize()/getLoadThreshold() triggers one load.